Many response listeners repeat the same steps to turn a JSON reply into an entity: build a Gson instance, parse, catch the parse error and fall back to null. The copies have drifted: some log the failure, some swallow it silently. I want one shared way to parse a reply into a given class that yields null on bad input, so every caller behaves the same.

Right now PayActivity's onResponse creates a new Gson, calls fromJson for PayInfoObject inside a try, and on JsonParseException logs a message and leaves payInfo null. The code after that already treats null as failure. EventDetailListener, VideoPlayListener, SeriesTimeListener, VerifyCodeListener, AuthorityInfoListener, BindSCardCodeResponseListener and both entry-list responses follow the same pattern with small differences. I'll add a static generic fromJson(String, Class) in a GsonUtil class in the theme package. It returns the parsed object, or null when Gson throws JsonParseException. Each caller becomes one line, and its existing null checks stay as they are.

The helper has to keep Gson's own contract for edge input. An empty body probably still parses to null rather than throwing, and JsonSyntaxException is a subclass, so it is caught too. The PayActivity log line and the EntryListResponse parse-error log go away, so I need to decide whether the helper logs failures itself. The now-unused Gson imports have to be dropped everywhere. A test should check that valid JSON gives a filled object, and that malformed and empty input give null without throwing.